The check-work scheduler's two daily jobs are named productCosts and productCostsTest, which suggests product cost calculations. They actually fetch the overtime staff's clock-out punches. They should be renamed to match what they do, so the code stops misleading anyone who reads it or searches for it.

CheckWorkSchedule has two @Scheduled methods. One runs at 06:10 and the other at 11:30, and both call checkWorkService.getCheckWorkDetails with an empty map. They are still named productCosts and productCostsTest, which looks like a leftover from another job. The comments already say the work is fetching yesterday's overtime clock-out times. I'm renaming them checkWorkDetails and checkWorkDetailsTest to mirror the service method they invoke.

The methods are package-private and driven by Spring's scheduler, so probably nothing calls them by name. A project-wide search is still worth doing before the rename. The cron expressions and bodies stay as they are, so behaviour does not change. The same cleanup covers the neighbours. In the service, the variable todayAt8AM holds 06:00, so it becomes todayAt6AM, and allProjectList becomes formDataList. The controller's testProjectAnalysisGroup becomes test, and its "test" mapping is unchanged. The only test worth keeping is one that confirms the scheduled beans still register and still call getCheckWorkDetails.